When a meeting invites an external guest who is not a regular staff member, the guest should be listed in the meeting's participants line, and the guest's reply should show up in the meeting's feedback list. Organisers need to see everyone invited and everyone who has answered, guests included.

In the meeting test suite, the existing tests open meetings from the sliding menu lists and check the detail screen. In this case "季度总结会" opened by zhangsan should read "李四、赵六、陈晓" in meeting_participation_people, and "陈晓（参加）" should appear in meeting_feedbacklist. The guest 陈晓 is probably not resolved the way staff members are, so the guest may be missing from the names line or the replies. I still need to check how participants and feedback are resolved and fix that path, not special-case the screen. The test fixture data has to include the guest and the guest's reply.

The test should pin down three things. The guest's name comes last in the names line, joined by the same "、" separator. The guest's feedback row shows the attending label. The receipt for meeting 3 and user "501" (probably the guest's id) has status 1. Checking the receipt as well as the UI catches the case where the screen looks right but the stored reply is wrong.